The video player screen never has a working ad banner. The banner field is looked up before the screen's layout exists, so it is always null. Any later use of the banner then fails or shows nothing. The banner should be found and usable once the player opens.

In `VideoPlayerActivity.onCreate`, `mAdsView` is assigned from `findViewById(R.id.VideoPlayerAdsBanner)` right after `super.onCreate`. That happens before the service binding and before `setContentView(R.layout.video_player_layout)`. With no content view set yet, the lookup cannot find the banner and returns null. Everything that later touches `mAdsView` is therefore working with null. The `progressBar` lookup already sits after `setContentView` and probably works for that reason.

The fix is to move the banner lookup to just after `setContentView`, next to the other view lookups. I am not moving `setContentView` itself, because the service start and bind calls can stay where they are. I still need to check how `mAdsView` is used later in the class and in the service connection callbacks, in case a null check was hiding this. A test should open the activity and assert that `mAdsView` is non-null and is the view with id `VideoPlayerAdsBanner`.